The opensCalculator test checks the wrong thing once MainActivity extends AppCompatActivity. The activity hides its action bar through the support action bar, so the platform getActionBar() is probably null no matter what. The test should check that the support action bar is really hidden.

Right now MainActivity extends a base class named h_2, which is unclear to me, and removes its bar through an opaque q().e() call. I am moving it to AppCompatActivity and calling getSupportActionBar().hide() in onCreate. The test's assertNull(activity.getActionBar()) then loses its meaning. With an AppCompat theme, getActionBar() probably returns null whether or not we hide anything, so the test would still pass even if the hide call were deleted. The support bar still exists after hide(). It is only not showing, so asserting null on it would fail.

I'll assert assertFalse(activity.getSupportActionBar().isShowing()) and import assertFalse in place of assertNull. That pins down what actually matters: the bar is created and then hidden. The existing FLAG_FULLSCREEN check stays as it is. The theme in the manifest or styles probably also needs a look, so that getSupportActionBar() is non-null in Robolectric and the test doesn't throw a NullPointerException.